In the device menu, creating or changing the kids PIN should store it through the server, and the old PIN should be checked the same way My Space checks it. Success toasts, the reload and the follow-up "new PIN" pad should come only after the server accepts, and a refusal should show as a toast. Signing out from the menu should reliably return the user to the start screen.

Today the PIN button opens the pad with PinDialogCallback: action 3 when a PIN exists (enter the old one, then create), and action 1 otherwise. PinDialogCallback then launches the SavePinContinuationKt helpers (savePin, checkOldPin) itself, so the server calls, success messages and dialog chaining are all mixed into one class. I want the server step to be its own callback, ServerPinCallback. It calls checkParentalPin for action 3 and setParentalPin otherwise, and hands off to PinDialogCallback only on success. On failure it toasts the error message, falling back to "Failed to set PIN". PinDialogCallback then only shows the toast, reloads, or opens the CREATE pad with ServerPinCallback action 2, so the message says "updated". Both pads in MenuClickListener must be built with ServerPinCallback.

In the sign-out branch, the activity is read after popBackStackImmediate. Once the fragment is popped it is probably detached, so getActivity likely returns null and the MainActivity navigation is skipped. I read the activity first and then pop. Tests should check that a created PIN ends up on the server, that the old-PIN path chains into creation, and that signing out navigates.